Several names in the main activity and its helpers say the wrong thing. The static entry point that carries decoded audio and track metadata is called as if it delivered video frames, and its parameters are named iframe, rotation and countdown. The runnable that sizes and places each session's window is named after JPEG display. The settings Back listener, the passcode dialog's DONE handler and the server-name update all have vague or misleading names. Anyone reading or extending this code is misled about what each piece does. I want every name to match its real job, with behaviour left exactly as it is.

Today the static method that delivers audio is named onVideoFrame(iframe, pairedId, data, rotation, countdown, ts, …). It loops over every client without breaking and matches any session whose clientId is non-zero and equal to pairedId. For each match it writes the three track strings into previewView under that view's lock, then calls queueFrame. queueFrame lazily builds an AudioDecoderThread sized from length / 2 samples, so the payload is plainly audio. The "rotation" and "countdown" values actually land in queueFrame's second and third slots, named channelCount and sampleRate, which are then handed to the AudioDecoderThread constructor in that same order.

I will rename the entry point to onDecodedAudio(nonBlocking, pairId, data, sampleRate, channels, …). I will also reorder queueFrame's parameter names to (nonBlocking, sampleRate, channels, …) and pass them to AudioDecoderThread as (this, sampleRate, channels, sampleCount). The value in each position still reaches the same constructor slot, so the data flow does not change. Only the labels change. I still need to check that the AudioDecoderThread constructor's own parameter names agree with this order, and that the native side really sends sample rate before channel count. If it does not, the labels will be wrong again.

The renames follow the same rule everywhere. DisplayJpegRunnable becomes PlaceWindowRunnable, and its locals become titleParams and thumbParams. SessionEndListener becomes SettingsBackListener, and DismissListener2 becomes PasscodeDismissListener. The runnable started from the title update becomes ChangeServerNameRunnable, which calls changeServerName with the text unchanged. In the SDK wrapper, the mainAcitivity typo becomes mainActivity, abc becomes handle, and the decoder's decodedCount assignment becomes frameFormat. ShowMessageTask becomes ShowPasscodeTask. I considered only adding comments next to the old names, but the misleading names leak into every call site, so renaming them is cleaner. The comment in the preview-attach code that names the lock holder has to follow the rename too.

The main risk is that onVideoFrame might be reached from native code by its name and signature. If so, renaming it would break that lookup at run time rather than at compile time, and it needs a check before I touch it. Every caller of queueFrame, the frameFormat field on VideoDecoderThread and the ShowPasscodeTask class also have to exist under their new names in the other files.

Tests should pin behaviour, not names. A frame sent with a given pairId should reach every session with that clientId. A session with clientId 0 should never receive one. The three track strings should land in top, middle and bottom text. The second and third arguments should reach the audio decoder in the same positions as before. Window placement should keep the same title and thumb heights for two clients or fewer versus more.